View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout, ProgressBar and similar types. The casts are redundant noise that the build tooling flags, and they clutter holders, message views and dialog helpers. The code should assign lookups directly to their typed fields and locals, with no change in behavior.

In ChatAdapter's ViewHolder constructor, each of the nine fields, from tv_time through tv_send_error, is filled with a cast of itemView.findViewById. The same habit shows up in EmptyHolder, LoadingHolder (including the custom ProgressView), LocationMessage and MyLoadingDialogFactory, where Dialog.findViewById is used. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts are redundant. I could suppress the warning, but dropping the casts is simpler and keeps the code idiomatic.

Behavior stays the same: inference gives the same type the cast named, and a wrong widget in a layout still fails at runtime with a ClassCastException, as before. Null results still pass through unchanged. I still need to check the compile SDK level to be sure the generic signature is available, and to sweep the rest of the project so the cleanup is consistent. No new test is needed. A build with no new warnings, plus the existing screens still inflating, confirms it.